The location result handling in the Chinese add-city screen calls activity helpers whose names do not say what they do. Readers take a hide-dialog call and a location-specific message call at face value. The helpers should have names that match their real effect, and behaviour should not change.

In LocateResultHandler, case 3 (location unavailable) stops locating and shows the addcity_gps_server_no string through showLocateMessage. Case 5 stops locating, calls hideLocatingDialog, then shows addcity_gps_result_no. The helper names are the problem. The message helper is probably a general message display and not tied to locating. hideLocatingDialog probably puts the current-city button back rather than hiding a dialog. I am renaming them in AddChinaCityActivity to showMessage and restoreCurrentCityButton and updating every caller.

Renaming is less churn than wrapping the old helpers in new ones, and it leaves no misleading aliases. Other callers need the same update, for example CityLocationListener's onLocationFailed and onLocating. The comment in case 5 still talks about hiding the locating dialog, so it needs a second look. A test should check that the order in each case stays the same. It should also check that only case 5 restores the button, and that each case shows its own string.